Code reaches the app's event bus in mixed ways: through getInstance() in some places and getDefault() in others, and subscribes through toFlowable, toObservable, ofType or observe. Every caller should use getDefault() and observe(), so posted events always reach the same listeners.

This screen currently takes the bus from EventBus.getInstance() in two places. It subscribes to MutableEvent with observe(), running on the io scheduler, delivering on the main thread and bound to the lifecycle. It also posts MutableEvent(3) once messages are marked read, so other screens can refresh. Elsewhere in the project, some code already uses getDefault() (for example the order fragment with ofType). If the two accessors ever returned different objects, posts from one would silently miss observers on the other. I choose getDefault() with observe() because both are already in use, and it keeps a single name for each job rather than four.

Here, the edit only swaps the accessor. The scheduler chain, the lifecycle binding and the isRead condition stay as they are. Every other caller has to move together, including the subscribers in the VIP, lottery, real-name, shop and auction screens. Some of those screens also need toFlowable and toObservable replaced with observe. After that, the old accessor and aliases can probably be retired, but that still needs a check across the project. A test should pin down that a MutableEvent posted through getDefault() reaches an observer registered through getDefault().observe(MutableEvent.class).